The list page binding exposes its two header text views as `titlettt` and `titlettt3`. These names say nothing about what the views are, and code such as the picture-adding fragment that sets the page title and the "selected N" subtitle is hard to read because of them. I want these fields, and a similarly unclear field in the input panel binding, to have descriptive names that match their roles. The layout ids and the runtime behaviour must stay exactly the same.

`ListPageBinding` holds public final fields for each child view and a private constructor that assigns them. It also has a static bind path that looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out and reports the first missing id by resource name. Otherwise it casts the root to `RelativeLayout` and builds the binding. The two header fields `titlettt` and `titlettt3` are bound to `R.id.titlettt` and `R.id.titlettt3`. Callers like `FragPicDiaryAdd` use them as a title ("添加图片") and a date-plus-count subtitle.

I'm renaming only the Java side to `titleText` and `subtitleText`: the fields, the constructor parameters, the assignments and the local variables in the bind path. The `R.id` references stay as they are. The other approach would be to rename the layout ids. That would touch the XML and any other code that refers to those ids, so it is a larger change, and this one is only meant to make the binding readable. Keeping the ids also leaves the lookup order unchanged. The missing-id message and the rule that a missing child is reported before a wrong root type therefore both behave as before. For the same reason, `InputPanelBinding.wwwwaaa` becomes `confirmButton` while still pointing at `R.id.wwwwaaa`.

Every caller has to move to the new names. In `FragPicDiaryAdd`, `lazyLoad` and `showPicked` change. Other users of `titlettt`, `titlettt3` or `wwwwaaa` elsewhere still need a search. A test should check two things. First, binding a valid layout fills `titleText` and `subtitleText` with the views for the original ids. Second, removing `titlettt3` still produces a missing-view error that names that id.